In the splash screen's timer callback, the activity is copied into a local variable `mActivity` just so the callback can finish the screen. Its `m` prefix reads like a member field, which misleads readers. The navigation code should read plainly, and the splash still has to close after either destination opens.

Before the timer is set up, the method stores `this` in a local `SplashActivity mActivity`. Inside the lambda that runs after the fixed 3000 ms splash, it calls `mActivity.finish()` once it has started either `GuideActivity` (when `use_guide` is true) or `MainActivity`. A Java lambda does not rebind `this`; inside it, `this` is still the enclosing activity. So the alias adds nothing, and its `m` prefix suggests a field that doesn't exist. I'll drop the local and call `finish()` directly in both branches. Each branch still ends with finish, and the guide branch still returns early. Only this one captured reference changes.

I'm not converting the callback to an anonymous inner class, where an outer reference might genuinely be needed. The same cleanup fits elsewhere: the `activity` alias in ChildClientManagerActivity and the `list` temporary in TargetRewardFragment. A check worth keeping is that after the delay either route opens its target and the splash is gone from the back stack.